Our code makes its argument and null checks through a local class, Preconditions4, instead of Guava's standard Preconditions, which the project already pulls in through com.google.common. This includes the hex encoder's constructor, encodeTo and decodeTo. Having two parallel precondition helpers is confusing and invites drift. Every such call site should use Guava's Preconditions, with the same checks and failures as today.

HexBaseEncoding validates its inputs with Preconditions4. The constructor requires a 16-character alphabet via checkArgument. encodeTo checks that the target is non-null and calls checkPositionIndexes(off, off + len, bytes.length). decodeTo checks that the target array is non-null before the odd-length test. The other classes using Preconditions4 follow the same pattern: BufferDecoder, ConcatenatingReader, ci2, OrCharMatcher, FarmHashFingerprint64 and more. ci2 also takes a local Predicate2 where Guava's Predicate fits. I intend to switch each call to com.google.common.base.Preconditions and add the import file by file. I would rather do that than wrap Guava inside Preconditions4, because the wrapper keeps the duplicate name alive and gains nothing.

The rename only holds if Preconditions4's checkNotNull, checkArgument and checkPositionIndexes behave like Guava's: the same exception types and the same return-the-argument behaviour. Some call sites assign the result, such as the casts in FutureRunnableTask and the wrapper classes. I still need to confirm this. I also need to check whether anything still uses Preconditions4 before deleting it. A test should pin down that a 15-character alphabet throws IllegalArgumentException, and that out-of-range offsets in encodeTo throw IndexOutOfBoundsException before anything is written. It should also pin down that a null target throws NullPointerException, and that normal hex output is unchanged.